Screens start other activities through ActivityLauncher, while the rest of the project is moving to ActivityUtil for activity navigation. Keeping two helpers for the same job splits the code and invites drift between them. EmailLoginActivity should navigate the same way as the other login, download and routing screens.

In EmailLoginActivity, a login that comes back with isNeed_bind() starts BindPhoneActivity through ActivityLauncher.launchForResult with a null bundle and REQUEST_CODE_BIND_PHONE. The comment says this screen's result waits until onActivityResult. LoginBaseActivity, the download screens and ActivityRouter are moving their launches to ActivityUtil.next, which takes the same arguments (activity, class, bundle or null, request code). ActivityUtil.openUserProtocol replaces openUserProtocol, and a two-argument next replaces launch. The same sweep also swaps EventTracker.reportEvent for DorronoStatistics.statistics in ActivityRouter. For consistency I take the same route here and do not keep the old helper in this one file.

Here that means swapping the import and the single call site. The behaviour that matters is that ActivityUtil.next with a non-negative request code still starts the activity for a result. Otherwise onActivityResult never sees REQUEST_CODE_BIND_PHONE, and the email login screen never calls setResult or finish. I should check ActivityUtil.next in the project before relying on this. A test should pin down that a bind-required login still opens BindPhoneActivity and that its result reaches the deferred setResult and finish path.